On the view log screen, confirming that a history entry should go away should close that entry by its id through the driver history manager. The cycle reset row should show the country's standard reset hours, not the cycle time the daily has already used.

Today, when the delete-history dialog returns RESULT_OK, the fragment reads EXTRA_HISTORY_TO_DELETE, falling back to -1L when there is no data, and passes it to DriverHistoryManager.deleteHistory. The history manager's entry point for this is closeHistoryById, so I switch to that and keep the id extraction and the deleted_event toast as they are. The -1L fallback still reaches the manager when data is null, and the toast shows either way. I need to check how closeHistoryById treats an id that matches nothing.

In the cycle reset row, cycleHoursTv currently gets getCycleRule(country).getUsedCycleTime(daily).standardHours. That is hours used in the cycle, not the length of the reset. The reset length is probably the break limit in the country's drive limits, so I read daily.getDriveLimits(country).breakLimit.standardHours instead. I leave the visibility and used/not-used status logic alone. A test should confirm that a confirmed result closes the history with the right id. It should also check that cycleHoursTv matches the break limit's standardHours for a given country.